When a user picks an account, the code is assembled as "kol-moin-taf" from three integers. Each part calls `.toString()` on a value that is already a String. The change should drop this redundant call everywhere this pattern appears, so the code is cleaner and behaves exactly as before.

Today, after an account is picked and pub_var.kol_cod is non-zero, the code builds the string from pub_var.kol_cod, moin_cod and taf_cod. Each part goes through Integer.toString(...).toString().trim(). Integer.toString already returns a String, and String.toString returns the same object, so the extra call does nothing. It is noise, repeated in this file and in many dialogs that copy the pattern. I remove only that call and keep .trim(). That keeps the edit purely mechanical. The string then goes to cod_pars.standard just as before, with the same input, so what tf1 shows is unchanged.

The same pattern appears in other dialogs with cp.standard and standard_check_name. Those copies should probably get the same treatment for consistency. I will also search for any remaining copies, including the ones that are split across lines. No behaviour changes, so no test change is needed. A check that a pick such as 12, 345, 7 still gives "12-345-7" before standardising would confirm this.